JYShopIndexBean is Serializable, but its nested ClassGoodsBean and ListBean are not. Serializing a shop index object that holds category goods therefore fails at runtime, for example when it is passed through an Intent or Bundle. Every part of the bean should serialize cleanly.

The outer JYShopIndexBean and HotGoodsBean implement Serializable. ClassGoodsBean does not, even though the outer class holds it in a list. Its nested ListBean does not either. The comments even record this mismatch. Java serialization walks the whole object graph, so any non-empty list of ClassGoodsBean, or any ListBean inside one, makes writing the outer object throw NotSerializableException. Marking the outer class as Serializable gives a false sense that it works.

The fix is for ClassGoodsBean and ListBean both to implement Serializable, and for the two doc comments to describe the new state. Making only ClassGoodsBean serializable would not be enough, because its list of ListBean would still break. Marking the lists transient would silently drop data. Their fields look like Strings and lists of these beans, so nothing else needs to change, but I still need to check any fields I can't see. A test should serialize and deserialize an index with populated class goods and nested list items and check the values round-trip.